Right now the treatment sheet keeps its own copy of the session status, so it disagrees with the queue. Confirming the post-dialysis evaluation marks the session Done, yet the queue still shows the patient on dialysis until check-out. The queue should be the only place that holds the session status. The treatment sheet should show that same status, so both screens always agree.

At present, TreatmentViewModel works out the sheet's sessionStatus for itself. Its test expects QueueStatus.Done once submitPostEval confirms the post-eval section. The queue, by contrast, moves a patient to done only on check-out. So a patient can look finished on the treatment screen while still listed under onDialysis in the queue. The cause is two owners for one fact. I want the queue's session to be the single owner, with the sheet reading it and never writing it. Confirming post-eval should then leave the status as OnDialysis. The other option, having post-eval also drive the queue to done, would skip the check-out step, so I'm not doing that.

The backend work behind this lives in other files and still needs checking: where the sheet gets sessionStatus, and making sure nothing else writes to it. For the tests, the treatment test should now expect OnDialysis after post-eval. The queue check-in test should open a TreatmentViewModel for P0007 once check-in is done, wait until it finishes loading, and assert sessionStatus is OnDialysis.